The attachment list on the admin notice detail screen sets up its layout manager and divider with bare numeric orientation arguments. A reader cannot tell what "1" means without looking it up. These literals should be replaced with the named framework constants so the list's vertical intent is obvious and behaviour stays the same.

In AdminNoticeDetailActivity, the attachment RecyclerView gets a LinearLayoutManager built with orientation 1 and not reversed. The code then calls setOrientation(1) again and adds a DividerDecoration that also takes 1. All three mean vertical, but only as raw ints. The same kind of cleanup is going on in other screens, where literals become RESULT_OK, android.R.id.home, TabLayout.GRAVITY_FILL and similar constants. This screen should read the same way. I'll use LinearLayoutManager.VERTICAL in all three places.

The value of that constant is 1, so behaviour does not change. DividerDecoration is our own class, and I should check that its second parameter really is an orientation that follows LinearLayoutManager's values before passing that constant. The repeated setOrientation call is redundant, but I'll keep it so this stays a pure readability change. No new test is needed. If anything is checked, it is that the list still lays out vertically with dividers.